The "infinite distance" sentinel is written as a bare literal in several places: 99999999999.0 in the tilt calculator and 9.9999999999e10 in the camera view. Because the tilt calculator flags an infinite far point by exact equality, any drift between these copies silently breaks that detection. The value should be defined once and shared.

Today TiltCalculator2 writes 99999999999.0 twice. It sets mFarPoint.isInfinite only when farPoint equals that literal exactly. It also returns the literal from the distance calculation whenever the stored mLensAngle is zero, whatever angle is passed in. CameraView assigns the same number to mScheimflugDistance in its untilted branches, written as 9.9999999999e10. The two spellings are numerically equal, but nothing ties them together. DepthOfField probably produces the sentinel too, and it still needs a look to confirm it uses the same value.

I am moving the sentinel into one shared constant in the core package and referring to it everywhere, rather than switching to a tolerance comparison or Double.POSITIVE_INFINITY. Either of those would change the behaviour of the exact equality check and of any arithmetic or display downstream. The shared value must equal the old literal bit for bit. While editing CameraView I am also naming its repeated 1e-6 guard. A test should check that farPoint set to the shared constant marks the far point infinite and that a nearby value does not. It should also check that a zero mLensAngle returns the constant.